In the rental list screen (MeZuliActivity), a failed page request is silently swallowed. The loading dialog stays on screen, the pull-to-refresh and load-more spinners never stop, and the user is never told what went wrong. A failed request should end the loading state and show the error message.

In MeZuliActivity the SimpleSubscriber passed to toSubscribecaibei has an empty _onError. Only _onNext calls getLoadDialogAndDismiss, and a comment there even says so. A network or server failure therefore leaves the load dialog showing and the PulltoRefreshRecyclerView stuck in its refreshing or loading-more state, possibly blocking further pulls. The same empty handler exists across several list screens, so I'm applying one consistent pattern. The error path dismisses the dialog, calls listFriend.refreshComplete() and loadMoreComplete(), and shows the message with ToastUtils.show, which needs its import. I'm not moving the dismissal into a shared completion callback, because that would touch SimpleSubscriber for every caller.

Calling both completion methods is deliberate. The error handler doesn't know whether the request came from a refresh or from a load-more, so it ends both states. A test should simulate an error on page 0 and on a later page. In both cases the dialog should close, both indicators should stop, and a toast with the message should appear, while the existing rows stay untouched. I also need to update the stale comment in _onNext.